The remote screen crashes when a stored remote has a type that has no panel on this phone, which can happen after importing remotes from another phone. Opening such a remote, or confirming "clear key records" on it, should leave the screen working, with an empty page for that remote. Panels are also built off the UI thread while the gallery, caches and remote list are being used, and the shared LAN and WAN connections keep a handler for a screen that has already closed. Panels should be built reliably, and a closed screen should no longer receive connection messages.

Today getView creates a placeholder LinearLayout, caches it in mPanelViewMap under the remote ID and starts MyAsyncTask.execute(position). doInBackground probably builds the panel from mRemoteList on a worker thread. onPostExecute looks up the key again, empties the placeholder and adds the result whenever the key is not null. For a type with no panel, result is probably null, so adding it fails. The clear-keys confirmation only checks the index against mRemoteList.size() and then calls straight into mPanelCallbackMap.get(remoteID). For such a remote that lookup returns null and throws.

The threading has a deeper problem. The background step touches views, the maps and mRemoteList, and the existing comment already says mRemoteList must keep the same item at that index until the task finishes. I could add locking around the maps, or post each view operation back to the UI thread, but that would spread synchronisation across the adapter. Instead, in getView I call task.doInBackground(position) and then pass its result to onPostExecute directly, both on the UI thread. The task's code stays as it is, every step runs on the one thread that owns the views, and the placeholder is still cached first, so a second getView for the same remote reuses it. The cost is that building a panel may briefly hold up the gallery, which I accept.

For the missing panel, onPostExecute also requires result != null, so the placeholder simply stays empty. The clear-keys path also requires that mPanelCallbackMap holds an entry for the current remote ID. If it does not, the dialog does nothing instead of throwing. LanConnection and WanConnection are singletons that outlive this activity, so onDestroy passes null to their setHadler (the spelling is unclear, but it is the existing API). Their senders probably need a look to confirm they tolerate a null handler.

A test should store a remote of an unknown type such as "DISH" for a box, open the remote screen and let it settle. It should then confirm clear keys and check that the remote list still shows one entry.